The Gruha Jyothi scheme screen fetches scan history only for certain users, but the gate reads the wrong preference, so the right users can miss their history and others may trigger the request. The screen also calls helpers and a network method by names that no longer match the shared utilities and API client. Beyond that, the bill-date selection can only be driven through the picker in onCreate. A date chosen elsewhere, for example in a test, needs to update the current bill date, its label and the results in exactly the same way.

Today onCreate requests scan history only when App.connectionProfile is set and App.getPrefManager().getAppMode() is 3, 4 or 5. The value that should decide this is probably the user type, so I will switch the three comparisons to getUserType() and keep the same values and the same connectionProfile guard. The request is sent with an unclear method named q. Since the service is a Retrofit call, I will use enqueue with the same ScanHistoryCallback2, which keeps it asynchronous. The two bill calendars come from AppUtils.addMonths with offsets 0 and 1 from prevReadingDate. I will call addMonthsToDate with the same arguments instead, and I still need to confirm that AppUtils exposes it with the same semantics. The defaulting of a missing prevReadingDate to today must still run before both calendars are built, and I leave that order as it is.

For the date, I could duplicate the body of the picker listener wherever it is needed, but one entry point is better. I will add a static method that takes the activity and year, month and day. It builds a Calendar, assigns it to currentBillCalendar, writes it to current_bill_date with AppUtils.formatSlashDateCal and calls updateResults. Making it static with the activity as a parameter lets callers and tests drive it without going through the dialog. The month is zero-based, as DatePickerDialog delivers it, and Calendar.getInstance keeps the current time of day, matching what the listener does. Ideally the listener in onCreate should route through this method so the two cannot drift; that still needs a look.

A test should show that the method sets currentBillCalendar to the given date, writes the slash-formatted text to the label, and recomputes the results. A second check should confirm that scan history is requested only for user types 3, 4 and 5.